On the signup screen, tapping the state field does nothing, so a new user cannot pick their state. Tapping it should open the existing state list, and the chosen state should come back to signup so the form can be completed.

Today SignupActivity binds an empty click listener to stateView. TripFragment already shows the states through StateAdapter, but its click callback is empty and its view holder has no click listener, so nothing can be selected. ActivityIntents builds intents for SignupActivity and its neighbours, but none for a state picker. I want a small host activity that puts TripFragment in a bare FrameLayout container and returns the tapped StateItem as a result. I prefer this to reusing the home screen, which carries its own navigation. I add a matching factory to ActivityIntents, alongside createSignupIntent, so signup can start it with request code 5002.

TripFragment still lives inside other activities. Its callback should reach the host only through a safe cast, so taps do nothing outside the picker. The root view's click listener in the view holder reads adapterPosition. Signup probably still needs to handle the result and show the chosen title. A test should tap the field, tap a state, and check that RESULT_OK carries that item under StateItem's simple name.